The view-binding classes look up their views with ids through `R.ViewIds.*`. The rest of the project's resource references go through `R.id.*`, and these classes should do the same. The bindings for the terms-and-conditions bottom sheet and the other screens then resolve the same view ids as everything else, and they stay consistent with how Android resource ids are normally referenced.

In `TermsAndConditionsBottomSheetFragment_ViewBinding`, the constructor finds `iv_close` with `Utils.findRequiredView`. It casts that view to `AppCompatImageView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It also finds `termsWebView` as a `WebView`. Every one of these lookups passes an id from `R.ViewIds`. That is unclear next to the usual `R.id` class for view ids, and I need to check that it even resolves. The right fix is to switch each reference to `R.id.iv_close` and `R.id.termsWebView` and leave the logic alone. The field names, the error-message strings, the cast types and the listener wiring all stay the same.

This isn't a one-file fix. The same substitution is needed in the other binding classes, such as `GifterBoxesFragment_ViewBinding`, `GifterNojoomBuyBoxesDialogFragment_ViewBinding`, `IAAFOopsFragment_ViewBinding` and `LinksActivity_ViewBinding`, and probably in more beyond those. Afterwards I'll search the whole project for any remaining `R.ViewIds` uses. A good check is a build, plus inflating the bottom sheet and confirming that `ivClose` and `termsWebView` bind without the required-view exception and that tapping close still triggers `onViewClicked`.